In the test client, `member(mobile, name)` signs in and sends the four profile updates, but the client's local `user` still lacks the name, sex, age and avatar afterwards. The app's onboarding pages keep those values on the user. Tests that read `user` after `member` see stale data and so diverge from real app behaviour.

Today `member` calls `login`, then builds four `profile` beans (name with type 1, sex 1 with type 0, age 4 with type 2, avatar "avatar/$name.jpg" with type 3). It sends each through `updateUser` and checks `ok()`. It never touches the local `user`. So whatever `login` left there, probably the freshly created record, is all later calls see. The backend has the data but the client object does not. The onboarding pages set these fields on the user as they go, so the helper should match them.

I could re-fetch the user from the backend after the updates. That adds another call and depends on what the fetch returns. Since `member` already knows exactly what it sent, I'll set `name`, `sex`, `age` and `avatar` on `user` directly, using the same values as the beans. Using `!!` is acceptable because `login` should have set `user`; a null there is a test-setup failure worth surfacing. A test should check that after `member`, `user` holds the four values that were sent.